The members injector that fills MainPresenter's dataManager and remoteService fields is written against the unclear types mh.a_2 and nm.a_2 and calls an opaque b() method to fetch values. That makes it hard to read and keeps it off the standard Dagger and javax.inject contracts that the rest of the injection code should share. It should be expressed with the standard member-injector and provider types, so generated components can wire it like any other injector.

Today OCMainActivityMembersInjector implements mh.a_2 and holds two nm.a_2 providers, one for OpenClassRepository and one for MessageApi. Its injectMembers(Object) casts to MainPresenter and delegates to injectActivity. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise assigns dataManager and remoteService from each provider's b(). Nothing says what those names mean, though they are used as a members-injector and a provider with a single getter. The sibling factories and injectors, such as VideoMembersInjector, CouponListDialog_MembersInjector and MineFragmentInjector, are moving to dagger.MembersInjector and javax.inject.Provider, so this class has to move with them or it will no longer fit the create() signatures callers expect.

I will make the class implement dagger.MembersInjector, type both fields and the constructor parameters as javax.inject.Provider, and have create() return dagger.MembersInjector<MainPresenter>. Fetching becomes get(). I keep the interface raw and leave the injectMembers(Object) override with its cast as it is. Parameterizing the interface would change the override's signature, which is more than this move needs. The assert-based null checks in the constructor also stay unchanged.

Any component or module that calls create() with the old provider type still needs a look. A test should check that injectMembers on a MainPresenter sets dataManager and remoteService from the two providers' get(). It should also check that a null instance still throws the NullPointerException with the same message.